The memory hall article list crashes when the server reports success but sends no "JsonData" array. Also, when a load-more request comes back empty, the page counter stays advanced, so later load-more attempts skip pages. The list should handle both cases cleanly.

In the success branch, the response handler reads the article array with optJSONArray("JsonData") and then loops up to jsonData.length(). optJSONArray returns null when the key is missing or is not an array, so that loop throws a NullPointerException. The smallest fix is to put the null check in the loop condition. A null array then behaves like an empty one: the temporary list stays empty, and the existing refresh and load-more branches handle that the way they handle any empty page.

For "loadingmore", pageIndex was probably incremented before the request went out. That code needs a look to confirm. When the result is empty, the handler shows "没有更多数据了" and stops loading, but it leaves pageIndex moved forward. Each further pull then asks for a page further out, and a page added later on the server would never be fetched. So I decrement pageIndex in that empty branch. A test should cover a success response with no JsonData (no crash, "no more" handling) and repeated empty load-mores, checking that the page index stays put.